The graphs screen compares unit settings against bare numbers: temperature is converted to Fahrenheit, and weight to pounds, whenever the setting equals 2. This happens in many places, including value conversion, axis ranges and unit labels. The delete path also builds a record with a bare 0 and a bare 3. Readers cannot tell what these numbers mean, and they would silently drift if the setting or status codes ever changed. The numbers should be replaced with the named unit and status constants that already exist on the settings and data item classes. Behaviour must stay exactly the same.

The activity reads the user's settings into `sItem` and checks `getTUnit() == 2` and `getWeightUnit() == 2` over and over. These checks decide whether values go through `UnitUtils.getUnitFFromC` or `UnitUtils.getUnitPoundFromKg`, and whether the labels use `temperature_unit_f` or `weight_unit_pound` instead of the Celsius and kilogram strings. The same pair of checks shows up in the single-value conversion, in each chart-building loop that fills `temperatureVec` and `weightVec`, and in each block that picks the unit label for a chart. At the bottom, the delete routine builds a copy of the stored item with a literal `0` after `item.getType()` and a literal `3` as the last argument, then calls `DataModel.update`.

None of these numbers explains itself. A reader has to already know that 2 means Fahrenheit or pounds, and that 3 marks a record as deleted. Because the check is copied roughly a dozen times, any change to the setting encoding would have to hit every copy. Missing one would give a chart whose values are in one unit and whose label is in another. `SettingItem` already defines `T_UNIT_F` and `WEIGHT_UNIT_POUND`, and `DataItem4` defines `TYPE_NONE` and `MODIFY_TYPE_DELETE`. The right fix is to compare against those constants.

I considered pulling the repeated checks into a helper, for example one that returns the converted value or the unit string. That would also cut the duplication. But it changes the structure of several long chart methods, and the aim here is readability with no change in behaviour. Swapping each literal for its constant in place keeps every branch where it is, so the change is easy to review. A later refactor can still collapse the copies.

The main risk is that the constants might not hold the values the literals did. Before I rely on them, I need to confirm that `SettingItem.T_UNIT_F` and `SettingItem.WEIGHT_UNIT_POUND` are both 2, that `DataItem4.TYPE_NONE` is 0, and that `DataItem4.MODIFY_TYPE_DELETE` is 3. If any of them differ, this becomes a behaviour change, not a cleanup. For the delete record, I also want to check the `DataItem4` constructor to make sure the slot holding the `0` is really the field that `TYPE_NONE` describes, not some other field that happens to default to zero. Glucose and the other categories are not converted, and they stay that way.

The nearby comments should match. The comment above the update call mentions "the literal 0", which should now name `TYPE_NONE`. The comment in the temperature loop says conversion happens "when the setting is 2". I would rather it refer to the Fahrenheit setting, so it does not keep the magic number alive in prose. I don't expect other files to need changes, since the constants already exist. A quick search for other `== 2` unit comparisons elsewhere in the project would still be worthwhile.

A test should pin the current behaviour down. With the temperature setting on Fahrenheit, the plotted temperature values and the Y range should be the converted ones, and the label should be the Fahrenheit string. With the weight setting on pounds, the same should hold for weight. With the default units, values and labels should be left alone. For deletion, the record passed to `DataModel.update` should carry the delete modify type, the none type in the replaced slot, the current time, and otherwise the stored item's value, note, type, date and update time.